The view-binding classes keep their click-target views in fields with opaque names such as view7f0a0141 and view7f0a058d, or view1624 in another class. Nobody can tell from the name which view a field holds, so the unbind code is hard to read and check. Each field should be named after the view it holds, the same way in every binding class, and click handling and unbinding should work exactly as before.

In FragmentSchedule_ViewBinding the constructor looks up R.id.close_view and R.id.share_app and stores each in a field named with a hex-like number. It attaches a DebouncingOnClickListener to each, and unbind later clears the listener and nulls the field so the fragment can be collected. The numbers say nothing about the view. A reader has to trace back to the findRequiredView call to learn that view7f0a0141 is the close button and view7f0a058d is the share button. I'll rename them viewCloseView and viewShareApp, built from the resource ids they hold. That reads better than a comment beside each field, because the name then carries the meaning at every place the field is used.

The same two ids appear in FragmentPlayYoutubeVideoSearch, FragmentPlayYoutubeVideoMission, FragmentLucyDraw, FragmentNewFeature and AppointmentDashbord. AppointmentDashbord uses different numbers again (view1624, view1215). So I'll apply the same names in all of them, so a field means the same thing everywhere. The fields are private, so nothing outside each class refers to them. What needs care is catching every use inside each class: the declaration, the assignment in the constructor, and both lines in unbind. Any missed spot fails to compile, so a build checks the rename. A test should confirm that after unbind both listeners are detached and a second unbind still throws the "Bindings already cleared" error, if that check exists in unbind.